Every page test in the PDA debrief and portal areas repeats the same set-up: a @BeforeEach that loads the fixture data and signs a user in, and an @AfterEach that signs out. Each data helper (PdaData, TechnicianData, DashboardData) also offers its own way to run SQL and read rows back. This is copy-pasted boilerplate, and the same query helper exists in several variants. I want test classes to get their fixture and sign-in lifecycle declaratively, and to read or write the database through one shared helper. New tests should be short, and the suites should behave consistently.

Today ExpenseDebriefCOTest, like DebriefNotesCOTest and TaskDetailCOTest, declares signIn() calling PdaData.load(21001) before each test and signOut() calling PdaData.signOut() after it. It then asserts on database state through PdaData.rows(...). SelfAssignPopupCOTest does the same with DashboardData.load() and signOut(), plus a column(...) helper. CsfPoUpdateTaskPGTest uses TechnicianData.rows and TechnicianData.execute. So the lifecycle and the SQL access are copied per class and per fixture.

I plan to make the fixture classes usable as JUnit 5 extensions. Each test class then carries @ExtendWith(PdaData.class) or @ExtendWith(DashboardData.class), and the per-class hook methods go away. Row reads and statement execution move to one SqlScript class with rows(String) and execute(String). A shared base class could also remove the hooks, but an extension keeps the test classes free to extend nothing, and it suits fixtures that differ only in what they load. Putting the query helper on each fixture is what caused the duplication, so it belongs in one neutral place.

Edge cases: PdaData's extension must load the same assignment, 21001, that the tests hard-coded, because they query rows tied to it. Sign-out must still run after a failing test, or later tests would inherit a session. The extension callbacks need to be wired to before-each and after-each semantics. SqlScript.rows should probably keep the pipe-joined row format and the "null" rendering the assertions expect, for example "21005|12.5|USD|null|null". Once no caller is left, the old rows helpers on the fixtures can go, but other tests still need a look before that. Every existing assertion should pass unchanged, and that is what the tests pin down.